The export class that converts shapefiles to ITRF08 has collected a lot of clutter, and the IDE and compiler flag much of it. There are fields and local variables that are set but never read, a self-assignment inside a loop, a static method called through an instance, casts that do nothing, fully qualified `java.lang.Math`, a boxed `Boolean` where a primitive fits, and getter calls whose results are thrown away. This makes the conversion code harder to read and review. I want these warnings gone and the code tidied, with conversions, reports and output files exactly as they are today.

This is a pure cleanup. Output must not change. Each edit has to be a removal of something with no effect, or a rewrite that means the same thing. For every change, I need to show either that nothing reads the value or that the new form is equivalent.

In `devuelveGeometria`, several things are dead. `coordGeom` and `linea` are never used. `z` is read from each coordinate but nothing uses it. The `if(i==(coord.length-1))` block assigns `coord[i]` to itself. `Este` and `Norte` are boxed `Boolean`s that only hold true or false and are only tested, so primitive `boolean` is equivalent. The call `itf.conv_gms(...)` goes through an instance, and the compiler warns about that, so `conv_gms` is presumably static. I'll call it as `Itrf922008.conv_gms`. The `itf` local in `devuelveGeometria` stays because the method may use it elsewhere. In `PromedioGeometria`, `conv_gms` is its only use, so I can drop `itf` there, along with the unused `z`. `sex_dec` can return its expression directly.

The geometry builder stores its result in an `Object o` and casts it to `Geometry` on return. I'll declare `o` as `Geometry` and drop the cast. Before I do, I need to check every branch of the switch: every assignment to `o` must be a JTS `Geometry`, or the code won't compile. Both `getSchema()` calls carry a cast to `SimpleFeatureType`. That cast is redundant only if `featureSource` is typed so that `getSchema()` already returns `SimpleFeatureType`, probably as a `SimpleFeatureSource`. I'll confirm the field's declared type. `Nombre_dat = ""` is overwritten on the next statement, so it goes. `java.lang.Math` becomes `Math`.

`convertirUTM2Geo` computes `Este`, `Norte`, `latitude` and `longitude`, negates `longitude`, and calls `coor.getLatitud()`, and it never uses any of the results. Afterwards it only reads `coor.getLongitud()` and works on that string. The one risk is that `getNumLatitud`, `getNumLongitud` or `getLatitud` has a side effect on `coor`, such as caching or formatting state that `getLongitud` later depends on. I'll read those getters in the converter class before removing the calls. If any of them mutates state, that call stays.

In the degrees-and-minutes helper, `angulo` is built from `Math.abs(g)` plus `Math.abs(m)/60.0`, so it is already non-negative. `Math.rint` of a non-negative value is still non-negative, which makes the trailing `Math.abs` a no-op. The `(double)` cast on the `Math.rint` division is also redundant, because the expression is already a double.

The `btnTME2Geo` field is shadowed by a local of the same name where the TME button is created, so the field itself is never assigned there. I'll add the button inline and drop both the local and the field from the `JButton` declaration. I still need to search the rest of the class to make sure nothing else reads the field, for example to enable it or remove it from the toolbar.

For verification, I'll compile with warnings turned on and expect the unused-variable, static-access and redundant-cast warnings to disappear. Behaviour is what matters, so a regression test should run each conversion type (0 and the others handled by the switch in `devuelveGeometria`) on small point, line and polygon shapefiles. It should then compare the output geometries, the `.dat` and `entrada.dat` reports, and the TME meridian string built from `convertirUTM2Geo` against outputs captured before the cleanup. It should also check that the toolbar still gets its three TME buttons.